The dockless scooter leg view still points at the old dockless base view and the old integration-info accessors. The shared itinerary leg views are moving to a new, generic base with a renamed binding hook, and the integration info now exposes its image and provider name under new names. The scooter view needs to follow so it compiles and keeps rendering correctly alongside the bicycle, car and moped variants.

Today ItineraryDocklessScooterLegView extends BaseDocklessLegView imported from the docklessleg package. It overrides bindLeg, casts the leg to DocklessScooterLeg, and reads largeIcon and operatorName from docklessLeg.info. The base view now lives in app.itinerary.legs2, takes a leg type parameter, and expects subclasses to override onBindLeg. The info object probably now exposes image and providerName instead of largeIcon and operatorName. So this file must change its import, parameterize its superclass, rename the override, and switch the two accessors. The bicycle, car and moped views need the identical edit, and the car leg view gets the same base-class and hook rename along with its own listener and utility renames.

I could parameterize the base with DocklessScooterLeg and drop the cast. I'll keep BaseDocklessLegView<Leg> and the explicit cast instead, to match the sibling dockless views and keep this a mechanical migration. That means the existing behavior stays: passing any leg other than a DocklessScooterLeg throws ClassCastException, as the comment says. The scooter icon resource, the layout inflation and the reads of integrationItem, deepLink and instructions stay as they are. A test should bind a DocklessScooterLeg and check that the operator image and provider name shown come from the new accessors. It should also confirm that a non-scooter leg still fails the cast.